When the sleep timer is set, its countdown beside the toolbar icon can be wider than the space it has, so the text gets clipped or wrapped. The countdown should fit within its room next to the icon, and the playlist test should catch a countdown that overflows.

Right now the AudioPlaylistTest clicks the toolbar's timerText, picks "10 minutes" in the dialog, forces a System.gc(), and waits up to 30 for the text to start with "09:". That check only looks at the string. It cannot tell whether the TextView has enough width to draw it. A countdown that runs past its bounds still passes. The fix to the toolbar layout itself lives elsewhere and still needs a look.

I'm tightening the wait condition in place instead of adding a separate assertion. The text gets laid out asynchronously, and the collector may run in between, so the whole condition has to settle inside the same waitFor. I'll require timer.getLayout() to be non-null, so the test doesn't crash before layout happens. I'll also require that the first line's getLineWidth(0) is no larger than the layout's getWidth(). That pins down that the "09:xx" text fits on its line in the room beside the icon. Using <= allows an exact fit. I'll update the comment to match, and leave the Off step unchanged.